When a `Client` is built, the object that runs the receive/send service thread is not the same object the client sends through. Stopping the service therefore leaves the client's own connection open and its handler untouched. This holds for all three constructors: the plain one, the one with a `ReceiveMessageListener`, and the one that also takes a remote server IP.

Shutting a client down should close the connection it actually uses. Nothing should be left dangling after the service is stopped.

The existing fallback should keep working: a null or empty server IP still means the configured server address.

Today each `Client` constructor does two separate things. It asks `HandlerFactory.getMessageHandler` for a handler and wraps it in `SDKClientImpl`. It then calls `HandlerFactory.getServiceHandler` with the same listener and IP to get `servicehandler`. The comment in the first constructor says it outright: these are separate objects, so closing the service thread leaves sdkclient's handler as it is. Whatever `stopServiceThread` closes, it is not the connection `sdkclient` sends on, and that is the bug.

One option is to keep both factory calls and make the factory return the same instance. That depends on caching behaviour inside `HandlerFactory` that `Client` cannot see or rely on. A cleaner fix is to fetch one `MessageHandler` and hand it to `SDKClientImpl`. The same object then becomes `servicehandler`, cast to `ServiceHandler`, whose `stopServiceThread` is documented to close the connection and end its thread. With identity guaranteed in `Client` itself, closing the service closes the client's connection. I'll do this in all three constructors and rewrite the comment to describe the new relationship. The `remotServerIP` null/empty fallback note still applies, since the IP still goes through `getMessageHandler`.

The cast is the risky edge. Every handler that `getMessageHandler` can return, with or without a listener or IP, has to implement `ServiceHandler`. Otherwise construction throws a `ClassCastException`. That needs a look in the handler implementation and the factory. `getServiceHandler` may have no callers left and can probably be reviewed for removal.

A test should build a client through each constructor and check that `sdkclient`'s handler and `servicehandler` are the same object. It should then call `stopServiceThread` and assert that the client's connection is closed.